This activity calls the event bus, its subscriber annotation and the event tracker through short, unclear names: `c.a()`, `@j(b=..., a=...)`, `.put(...)`. Elsewhere in the project these libraries are being used by their descriptive API names, so this screen no longer matches and is hard to read or check. The list refresh in the grouped-by-app view also calls a name that needs to line up with the fragment's current API. The screen should keep its behaviour unchanged while reading plainly and compiling against the current APIs. That means upgrade prompts, view-switch tracking and list refreshes.

Today the activity registers itself with the event bus in onCreate through `c.a().a(this)` and undoes that in onDestroy with `c.a().b(this)`. Its `checkUpdate(UpgradeEvent)` handler carries `@j(b=true, a=ThreadMode.MainThread)`. After it queues the upgrade dialog 1500 ms out on the handler, it calls `c.a().b()`. None of these names says what it does. From context I read them as the default bus, register, unregister, a sticky main-thread subscription and a wipe of all sticky events. The click listener on `switchList` logs `notification_view_click` with a `status` of `apps` or `time` through `.put(...)` on the tracker.

The other screens in the same effort, the settings, feedback and guide fragment, are moving to the descriptive names: `addParam` on the tracker, real ActionBar and dialog builder methods, `getActivity()`. This activity should follow so that everything compiles against one set of APIs. Renaming in place is the right size of fix. I want every call to keep its meaning, not to restructure how upgrades are delivered. So `EventBus.getDefault()` with `register`/`unregister` replaces the opaque bus calls. `@Subscribe(sticky=true, threadMode=ThreadMode.MainThread)` replaces the annotation. `.addParam` replaces `.put`. I also update the comment in onCreate that names the onDestroy counterpart, so it stays accurate.

The subtle point is the sticky clear after handling the upgrade. The no-argument `c.a().b()` reads as clearing every sticky event, not just the `UpgradeEvent`. I will map it to `removeAllStickyEvents()` to keep that breadth, rather than quietly narrowing it to a single-event removal, which would change behaviour. Stickiness itself also has to survive the rename. An upgrade event posted before this activity registers must still reach it, on the main thread, because the handler touches the handler queue and later a dialog.

The refresh path is the other place to look. When `switchList` is checked, the activity currently calls `refresh()` on `AppListFragment`. Matching the fragment's current API, that becomes `finishLoad()`, the same name `GuideMgrFragment` uses to populate its list. I still need to confirm that `finishLoad` on `AppListFragment` reloads the data and doesn't just re-bind stale results. If it only rebuilds the adapter from existing state, the grouped-by-app view might not pick up new notifications. The time-based branch keeps calling `NotificationListFragment.refresh()`. Other callers of these renamed tracker and bus methods across the project probably need the same treatment.

A test should pin down four things. A sticky `UpgradeEvent` posted before the activity starts is delivered to `checkUpdate` on the main thread, and afterwards the bus holds no sticky events. Destroying the activity unregisters it, so later posts do not reach it. Toggling `switchList` sends `notification_view_click` with `status` set to `apps` or `time`, as before. Refreshing while the app-grouped view is active updates that list.